The download service class no longer compiles against the current Android framework. Its public static method that stops every task and clears the task list has the same signature as a framework member that Service probably inherits, and Java rejects that clash. The service must build again. Stopping and clearing tasks on init and on onDestroy must keep working exactly as it does now.

Today the static destroy() in DownloadMgr calls stopAll() and then list.clear(). Two places call it. The first is onDestroy(), before the receiver is unregistered. The second is init(), where it runs before the stored tasks from TaskProvider.loadRunningTasks are added, so a second start never duplicates entries. Because DownloadMgr extends Service, a static destroy() with no arguments probably clashes with an instance method of the same signature somewhere in the framework hierarchy. A static method cannot hide an instance method, so the class fails to compile. The other build fixes going in alongside this one, for hidden framework span members and ambiguous class names, point the same way.

Making the method an instance method is not an option. init() is static and works on the static list, so I only rename it and leave its body alone. The comments in init's Javadoc and in retSetWifiPolicy use the old name, so I update them to match. Other classes in the project may call DownloadMgr.destroy() directly, and those still need a look and updating. A test should check that calling init twice leaves each stored task in the list only once. It should check that onDestroy stops and clears every task. It should also check that the wifi_policy -1 guard still makes the first stopAll during init write nothing back.